Icon values across the screen code are typed as `vector.Icon`, an unclear local name. Meanwhile `Icons.plus`, `Icons.dots` and similar constants are used as Compose image vectors elsewhere, for example `Icons.IMAGE` in the group actions section. The mismatch makes call sites such as the shared screen lambdas, the badge replay lambdas and the styled-label lambdas harder to follow and to keep type-consistent. Icon locals, constructor parameters and casts should use the standard Compose image-vector type throughout. Behaviour must not change.

Right now the shared screen lambda stores `Icons.plus` and `Icons.dots` in locals declared as `vector.Icon`. It then hands them to `IconComponent.Icon` or to the icon-button call in the group and calls headers. Other code already treats icon constants as `ImageVector`, so this file disagrees with them. The cause is the odd type name, which means less than the Compose type it probably stands for.

The fix is to swap the import for `androidx.compose.ui.graphics.vector.ImageVector` and retype the three locals: `vector`, `vector2` and `plus`. I leave the rest of the `vector` package alone. `IconBuilder`, `PathParser` and `VectorPainters` are still imported in the badge composables, so this is not a package rename but a retyping of values only. I keep the names of the locals and the calls around them as they are.

The same type shows up in other places that need the same treatment. These are the `BadgeLambda` and `StyledLabelLambda` constructors and their casts in the default branch. They also include the badge cache lookup in `BadgeComposables`, where the cached value from `iconBuilder.build()` is cast. That cast only holds if the builder really returns an `ImageVector`, which I should check. While I'm there, the unclear `header.n(...)` call becomes `invoke`, and `option.U/V/W` become `getFirst/getSecond/getThird`. Nothing here should change at runtime. A compile of the whole project is the main check. A quick UI test could confirm that the plus and dots icons still render in the group and calls headers, and that badges still draw.